When I add a time-dimension entry with several pictures, the entry is saved with only one of them, and possibly more than one entry gets created. Creating an entry should wait until every picked picture has uploaded, then send a single add carrying all their URLs.

On create, the activity strips the plus placeholder from list, then loops over the images. Each pass calls upimage and sets picup = i, so after the loop picup holds list.size()-1. Each upload response reaches getupheadurl, which appends the URL and a comma to image and checks picup == list.size()-1. That condition is already true when the first response arrives. So getDimensionAdd probably fires with one URL, and it may fire again for each later response.

I'll turn picup into a countdown and test picup-- == 0. The loop still leaves it at list.size()-1, so only the list.size()-th response sees 0 and sends the add with every URL. After that picup is -1, so nothing fires again. This keeps the existing field and loop and adds no separate counter. It does assume responses arrive after the loop ends. The URLs are joined in arrival order. I'll update the loop comment too. The test should pick two images, expect three adapter items (two plus the placeholder), create once, and find one entry whose detail banner shows two pictures.